When a user presses back while the splash screen is still counting down, the splash closes but the main screen opens anyway once the countdown runs out, apparently out of nowhere. Leaving the splash early should be final: nothing it scheduled should start another screen after it is gone. A test should guard this.

WelcomeActivity runs a countdown shown on the tvdun label (a "跳过 N" text). Tapping that label finishes the splash and starts MainActivity right away. The countdown probably also starts MainActivity when it reaches its end, through the `hanlder` field and a `timer`. Neither one is stopped when the activity is destroyed. So a back press finishes the activity, but the pending message or timer tick still fires later and starts MainActivity from a dead activity. The fix is to clean up in onDestroy: call `hanlder.removeCallbacksAndMessages(null)` to drop every pending message and callback, and cancel `timer` if it is not null. The null check is needed because the timer may never have been created, for example when the ad path is skipped. I prefer onDestroy over overriding onBackPressed because it covers every way the activity can be torn down, not only the back key.

In ShellJobsTest I need an ActivityController instead of the usual setup helper, because the test has to drive pause, stop and destroy by hand. The test waits until the label reads "跳过 2" and presses back. It then destroys the activity and idles for 3000 ms, well past the end of the countdown. Finally it asserts that getNextStartedActivity is null, so no later start can slip through.